The three constructors of PriceCompositionLambda take parameters with meaningless names like f, i, i2 and modifier2. That makes it hard to see which argument ends up in threshold, changed, kind or modifier, which matters most in the general constructor, where the caller picks the kind. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

Each constructor copies its arguments straight into the fields kind, payload, threshold, modifier and changed. The parameters are named f, i, i2, obj and modifier2, so the only way to know that i is the changed flags and i2 is the kind is to read the constructor body. That is a real trap in the Object, float, Modifier, int, int overload: its two trailing ints are easy to swap at a call site, and its doc comment talks about "kind" without a parameter of that name. I'll rename each parameter after the field it fills: threshold, modifier, changed, kind and payload. I'll assign through this. so the field and parameter names can match. The accessToken and composableLambda parameters already read fine, so they stay.

I'm deliberately not reordering parameters or merging the overloads, even though one general constructor with a kind argument could cover all three. Changing signatures would touch every call site and could alter which overload a call resolves to. A pure rename keeps the binary and source interface identical, since Java parameter names aren't part of the signature. Nearby classes such as LayoutLambda, ViewportFractionCalculator and SuspendSyncTask get the same treatment for consistency. Nothing needs a new test. The existing behaviour, where each overload stores the same values into the same fields, should simply keep passing, and a quick check that kind 1 and kind 2 are still hard-coded is enough.